DotCode parameters do not survive an XML round trip. The serializer writes structured append barcode id and count, encode mode, ECI encoding, rows, columns and reader initialization, but reading ignores them, so they come back at defaults. Reading should restore every element it writes.

The reader looks up lower-case element names in the `propertyNames` StringSwitchMap and dispatches on the index it gets back. The map holds only "aspectratio" and "dotcodemask", so only the first two cases can ever match, and the branches for cases 2 to 7 are dead code. "dotcodemask" also probably doesn't match anything `writeXmlNamed` emits. The fix is to make the map list, in case order, the lower-case versions of the names the writer uses: aspectratio, dotcodestructuredappendmodebarcodeid, dotcodestructuredappendmodebarcodescount, dotcodeencodemode, eciencoding, rows, columns, isreaderinitialization.

I would rather correct the name list than rewrite the switch, since the case bodies already exist. I still need to confirm that each case index does the right assignment, and that dropping "dotcodemask" doesn't break anything else that reads XML. I'll also update both doc comments, which describe the broken state.

A test should write DotCode parameters with non-default values for every field, read them back, and assert that each field matches.